In the boat/water build of the app (isJcboatApp), tapping the first row of the saved-items list opens the cars section, even though the row's label comes from the water string array. That row should open the saved water section. The non-water build should keep opening cars.

createListSections fills the list from one of two string arrays, search_water_my when JrApplication.isJcboatApp() is true and another array otherwise. onItemClick maps each position to a nav action and a key. Position 0 is hardwired to R.id.action_list_to_save_cars with key "cars" whatever the app flavour. So for the water app the label and the destination disagree. The comment already warns that changing the array changes which section a row opens without changing its label.

I'll make position 0 choose action_list_to_save_water and key "water" when isJcboatApp() is true, and leave cars otherwise. The other positions stay as they are, though their mapping for the water app probably needs a look too. I'll also extend the comment in createListSections to say the water app's first row opens the water section. I still need to confirm that action_list_to_save_water exists in the nav graph from this fragment, and that the destination accepts the "water" key. A test should check both flavours at position 0: the water app navigates to the water action with "water", and the other build still goes to cars with "cars".